The chart in a watchlist ticker never fades in on its first load. It only shows up suddenly. Any real transition Glide passes for a first bitmap should start the chart from transparent and animate it in. When there is no transition, or Glide's no-op transition, the chart should still appear at once. This keeps the ticker consistent and smooth.

In WatchlistTickerTarget's resource callback I store the new bitmap in chartBitmap. If there was no previous bitmap and the transition is a FadeTransition, I set chartAlpha to 0 and start iconFadeAnimator. Otherwise I take the else path. The check on that one class is the problem, because the transitions Glide hands in are probably produced by its own transition factories and not our type. So the fade branch rarely if ever runs. I will change the condition to treat any transition that is non-null and not a NoTransition as a request to fade. That matches Glide's own convention that NoTransition means "show immediately". The same fix goes into WatchlistTickerImageTarget, along with the Glide imports both files need.

The edge cases are a null transition and a NoTransition. Both must take the else path. A load that already has a chartBitmap must also take the else path whatever transition it gets. The tests should check three things. A first load with a cross-fade style transition zeroes chartAlpha and starts the animator. A first load with NoTransition or null does not. A second load never restarts the fade.